The Robolectric tests repeat the same small helpers in many files: reading the screen a click started and checking its class, opening the 我的 or 一元购 tab from a fresh app start, dragging a pull-to-refresh frame, waiting for a toast. Each copy is slightly different. Some take the source activity, some check the class, and the home page's `fromHome` returns whatever was started without checking. I want one shared way to say "this click opened that screen", used the same way everywhere, including the home page fragment tests, so a wrong screen fails loudly and the copies stop drifting.

In the home page fragment test there are two helpers. `fromHome(id)` starts the app on page 4, clicks a view and returns `shadowOf(main).getNextStartedActivity()` as it is, so a caller gets an intent with no check on which screen it targets. The private `started(main, screen)` does check: it takes the next started intent from the main activity's shadow and asserts the component class name before handing the intent back. Every screen check in `eachBlockOpensItsScreen`, the most-sold list test and the banner test goes through it. The other test files carry their own versions of the same thing: `fromMeTab` in the collect test, `meTab`/`assertOpens` in the one-buy fixture, `next` in the goods test, plus local `pullDown` code and toast waits.

The real need is that "which screen did that click open" is asked dozens of times and answered by copies. They differ in small ways that matter. `fromHome` never checks the class, and `meTab` leaves the check to a separate `assertOpens` call that a test can forget. I move the check into `TestSupport` as `started(screen)`, which returns the intent after asserting its class. The home page test then uses it everywhere its private `started` was used, and `fromHome` gains a `Class<? extends Activity>` parameter so that it checks the screen too and always returns a checked intent. That needs the `android.app.Activity` import here.

The shared helper takes no source activity. The existing helpers pass `main` or `list` only to reach a shadow, and in the collect test the product click comes from a list screen rather than from main. So a form that takes the activity would make callers carry one around for nothing. I expect the helper to read the next started activity from an application-wide source. I still need to confirm in `TestSupport` that an intent started by any activity in the test shows up there, and in the same order the tests consume it. Otherwise a check could pick up an older intent, or miss one.

There are some edge cases. Each call consumes exactly one started intent, so a test that clicks several things in turn has to read one intent per click, and `eachBlockOpensItsScreen` already does this. If a click starts nothing, the old private helper would throw a null pointer on `getComponent()`. The shared one should fail with a message that names the expected screen. The class check compares full names, so screens from different packages such as `ProductActivity` and `ShopActivity` still match exactly. The extras the tests read are untouched: `data`, `id`, `name`, `type`, `goodsid`, `typeId`, `title`, `url`.

Other code has to follow. `fromHome` is public and its comment says the browsing screens' tests start here, so every caller in those tests must now pass the expected class, and I need to find them all. In the other files `fromMeTab`, `openOneBuyTab`, `pullDown` and `waitForToast` move into `TestSupport`. The one-buy fixture's `joinFromTab` then returns a checked `PurchaseSizeChooseActivity` intent, and `texts` moves from the goods test into the fixture. Imports that only served the removed copies go away: `shadowOf`, `MotionEvent`, `SystemClock`, `Robolectric` where it is no longer used.

For tests, the existing ones are the pin. Each click in `eachBlockOpensItsScreen` must land on its named screen with the same extras, the banner and 理财 cell must still open `MainTfbWebViewActivity` with the same title and URL, and the most-sold list's last row must still open product `1003`. A click that opens the wrong screen should now fail at the class check, including the ones reached through `fromHome`.